PhotoPreviewCallback keeps its image list and builds the preview list as raw ArrayLists, and it needs an unchecked cast to loop over the images. That causes compiler warnings and hides type mistakes. The field, the constructor parameter and the local list should carry proper element types.

Right now PhotoPreviewCallback stores `images` as a raw ArrayList, and its constructor takes a raw ArrayList. So in onItemClick the for-each loop has to cast `(ArrayList<ImageDomain>) images` before it can read `image.src`. The preview list it builds is also raw, yet it only ever gets PhotoInfo objects. Nothing checks the element types, so a caller could pass the wrong kind of list and the error would only show up when the loop runs. I'll declare the field and the constructor parameter as ArrayList<ImageDomain> and the local list as ArrayList<PhotoInfo>. The cast then goes away, and the behaviour stays the same: one PhotoInfo per image, with path_absolute set from src.

Callers that build the StoreDetailActivity callback probably pass a raw or differently typed list. I still need to check that they compile cleanly, or that they only get a warning. The same goes for wherever `list` is handed on after the loop, which may expect a particular list type. Since this is purely a typing change, the existing preview behaviour is the thing to confirm: clicking any item still shows the whole album.